Null-check calls across the codebase go through terse `Intrinsics` helpers like `p`, `g`, `m` and `o`, which hide what each check does. We want the descriptive helper names used everywhere, this Parcelable included, so readers can tell at a glance what is being checked.

In CreditExpire, both `writeToParcel` and the nested `CreditExpireCreator.createFromParcel` open by calling `Intrinsics.p` on the parcel, with the labels "dest" and "parcel". The name `p` says nothing about what the call does. Its role is the non-null parameter check, so I switch both calls to `Intrinsics.checkNotNullParameter` and keep the argument and label strings exactly as they are. The sibling files get the same mapping, with `g` becoming `areEqual`, `m` becoming `checkNotNull`, and `o` becoming `checkNotNullExpressionValue`. I am only renaming the helpers, not adding my own null checks or dropping these calls, so behaviour stays the same.

The parcel layout has to stay as it is. `credit` is written as an int before `endTime` as a long, and `createFromParcel` reads `readInt` and then `readLong`, so neither order changes. A round-trip test should check that credit and endTime come back intact. It should also check that a null parcel still fails in both methods. Any remaining callers of the short names in other files still need a look.